The G-code that GCodeAutoLevelingService builds for its generated toolpath is locale-dependent. On systems whose default locale uses a comma as the decimal separator, coordinates come out as "X1,500 Z-0,150", which CNC controllers and G-code parsers reject or misread. The output needs a dot decimal separator on every machine, whatever the system locale.

In GCodeAutoLevelingService, two loops build lines with StringBuilder. Each step computes x, and z as -0.15 times i, then appends G1 moves through String.format with %.3f. The first line of each pass (i == 0 in one loop, i == 10 in the other) also carries a fixed Y and F300. String.format with no locale argument uses the JVM default locale. So under something like German or French, %.3f gives "0,150" and the G-code breaks. The literal parts such as "Y0.000", "Y2.000" and "G0 Z5.000" are fixed strings, so they already use dots. The result is lines that mix dot and comma decimals.

The smallest fix is to pass Locale.ROOT to each of those four String.format calls, which needs the java.util.Locale import. I prefer this to changing the default locale or switching to DecimalFormat, because it keeps the code local and the format strings unchanged. Other format calls elsewhere in this file probably need a look too. A test should set the default locale to one with a comma decimal separator, for example Locale.GERMANY, generate the output, and assert that it contains no commas and has lines like "Z-0.150".